The native ad inflaters are wired to a project-specific populate callback that takes an ad object of an unclear internal type. They should plug straight into the Mobile Ads SDK's public native-ad-loaded callback and receive the public NativeAd type, so loaders can use them directly.

Today SwitchingNativeAdInflater, like NativeAdInflater, implements NativePopulator, and its populate method takes a wb. That type lives in the SDK's internal ads package and has an unclear name, so the inflaters rely on an internal type and an extra in-house interface instead of the SDK's public contract. The fix is to implement NativeAd.OnNativeAdLoadedListener and rename the entry point to onNativeAdLoaded(NativeAd). I prefer this to keeping NativePopulator as an adapter because that adapter adds nothing and still drags the internal type along. The switch on mode keeps working as it does now, including the mode 0 case where a detached fragment leaves the container untouched and the ad is not shown.

Both inflaters must switch together. Every caller of populate probably needs to move to onNativeAdLoaded, or to hand the inflater to the ad loader as its listener. NativePopulator may then have no users left, which still needs a look. Anything inside the body that calls methods on the ad now needs to use NativeAd's public API. A test should pin down three cases: both modes populate their target, and the detached-fragment case still leaves the container unchanged.